In the filters screen the button wiring works, but the names lie. The chooser's apply button sends an event called OnResetAllClick, and the reset button sends OnRetryClick. In the view model, clearSelection commits picks and applyFilters resets. Anyone reading the code misreads what each button does. The names should say what the buttons do, with no change in behaviour.

Right now btnChooserApply dispatches OnResetAllClick, which the view model routes to clearSelection. Its doc comment calls it a cancel, yet it writes the picks in selectedValues back into the open item, unselects the other values and closes the list. That is an apply. btnFiltersReset dispatches OnRetryClick, which goes to applyFilters. That function maps every filter through item.copy, probably clearing them, so it is really a reset. Nothing is broken at runtime; only the names are wrong. I rename rather than rewire, because the mapping from button to behaviour is already correct.

The chooser's event becomes OnChooserApplyClick, handled by applyItemSelection. The reset button takes over the name OnResetAllClick, handled by resetAllFilters, and applyItemSelection's doc comment changes to match. Reusing OnResetAllClick for a different button is the risky part. Any other place that still dispatches or matches it would quietly switch from applying a selection to resetting everything, so I need to search for every use. The fragment's imports, the sealed FilterEvent class and the `when` in the view model must change together. Tests should check that the chooser apply commits picks into the open item and closes the list, and that reset clears every filter.